When the shop answer carries no name at all, the store editing screen should refuse to save with the same "店铺名称为空" toast as an emptied name field. Album pictures whose names contain a space should still crop and upload as the logo, with the crop kept in the app's temp files folder.

The save check on the store screen probably handles only an empty name field. A ShopInfo whose shop name is null may crash or slip past it. The album-to-crop path for the logo may also break on a file name with a space, likely because the path is turned into a URI without encoding, and the crop output may not land in the app's own folder. I want the app to treat a null name exactly like an empty one and to give the crop a file under the temp files folder. Patching each call site separately would be weaker than sending every screen through the same crop helper.

The related tests for the brand screen and goods screen get the same spaced-name and temp-folder checks, so the fix has to cover them too. In this test I start a second EditStoreActivity with a ShopInfo whose shop name is set to null, reset ShadowToast, tap save and assert "店铺名称为空". I use "my logo.png" for the album pick and assert that the crop file's parent folder is named "tempfiles". The 640 outputX check and the "logo上传成功" toast stay as they are.